The load-more reducer for search results still uses the old enrollment search state, actions and effects. The screen now runs on the GardeLor state and action types, so this reducer no longer fits the store. It needs to work with those types while behaving the same as today: the next-page cursor is carried into the query, the next page is appended to the existing results, and load-more errors are shown and then cleared. Without this, paging breaks once the rest of the search reducers move over.

ResultsReducer is a Reducer over EnrollmentSearchState and EnrollmentSearchAction. LoadMoreRequested copies state.cursor into the query's enrollmentsCursor. ErrorHandled resets moreLoadingState only when it is an Error whose id matches action.errorMessageId. CloseEffect sets moreLoadingState to Loading. SucceededEffect sets the cursor, appends action.searchResults to searchResults, and returns to Idle. FailedEffect stores the error. LoadStateReducer, QueryReducer and ResetReducer are moving to GardeLorState and the generic app.store3 Action at the same time, so this reducer has to make the same move or the combined reducer will not type-check.

I am keeping each branch's logic and only mapping names. The reducer becomes Reducer<GardeLorState, Action>. LoadMoreRequested maps to GardeLorAction.LoadMoreRequested, ErrorHandled to OnErrorHandled, and CloseEffect stays CloseEffect. The success and failure effects map to GardeLorEffect.OnSucceed and OnFailed. On the state side, the query's cursor field is now cursor rather than enrollmentsCursor, results live in networkSearch, and the success payload is action.items. Because the action type widens to Action, the when block probably needs a catch-all that returns state; I still need to check that it has one. I need to keep the safe call on networkSearch, so a page that arrives while the results are null leaves them null instead of crashing. That matches the current behaviour.

Tests should check that LoadMoreRequested copies state.cursor into query.cursor. They should check that OnSucceed appends items, replaces the cursor and returns moreLoadingState to Idle, and that OnFailed stores the error. OnErrorHandled should clear only when the ids match; a stale id should leave the error in place. CloseEffect should set moreLoadingState to Loading.